The SMTP node opens one mail transport at init and reuses it for every message. Once the server drops that connection, every later send fails until the node is restarted. The transport is also never closed at shutdown. Sending should keep working after a drop, and shutdown should release the connection and report any failure to close it.

Right now the SMTP node connects its Transport in init and calls sendMessage on it for every message. Any exception becomes a temporaryException, and the loop moves on to the next message. If the server closes an idle connection, each following sendMessage fails the same way, and the node never recovers. shutdown is empty, so the connection is never released. I could connect fresh for each message, but that throws away the benefit of reusing one transport. Instead I'll check isConnected before each send and call connect again only when the connection has dropped. A failed reconnect lands in the existing catch, so it is reported like any other send failure and the next message tries again.

In shutdown I'll close the transport. A MessagingException from close becomes a NodeShutdownException, which means importing MessagingException. Tests should pin down three things. A message sent after the server drops the connection gets through. A reconnect failure is reported without stopping the loop. shutdown closes the transport.